The wrapped web page screen has a cluster of small reliability bugs. When a page loads, its scripts can run before the Android bridge and WebView settings are ready. A failed network call during WeChat login or the CITIC order lookup leaves the loading dialog spinning forever. WeChat users whose nickname or avatar URL contains special characters don't get saved correctly. Saved images overwrite each other and land in an oddly named folder. Calling WeChat auth twice leaks a receiver. The mini-program launch uses a placeholder app id. Each of these should work reliably.

Right now `initWebView` calls `wb_view.loadUrl(openUrl)` right away when `isLoadUrlOrHtml == 0`. It does this before the WebView clients and settings are configured and before `addJavascriptInterface(this, "callAndroid")` runs. A page that calls `callAndroid` early can therefore find nothing there. I'll move that load to the end of `initWebView`, after the interface is registered, and keep the `isLoadUrlOrHtml == 1` branch where it is. That branch already loads asynchronously after a network call. FourFragment has the same ordering problem, so it gets the same treatment, and the new fragments load only after configuring.

The loading dialog is the second theme. The `GetCiticPacket` request and the chain of WeChat calls ending in `getPersonMessage` and `updateUserWeiXin` all show `LoadingView`. Their `onFailure` bodies are empty, and several JSON catch blocks return without dismissing it. Every failure path needs to call `LoadingView.dismisDialog()`. In `onFailure` I have to wrap it in `runOnUiThread`, because OkHttp callbacks probably arrive off the main thread. The catch blocks already sit inside the UI-thread lambdas, so a direct call is enough there. Also, in the CITIC response, `data.getJSONObject("info")` is read before checking `code`. When the code isn't "0" and `info` is missing, it throws and skips the error handling. Reading `info` only inside the success branch fixes that.

The WeChat profile URL in `updateUserWeiXin` joins `headimgurl` and `nickname` into the query string as-is. An avatar URL contains `/`, `?` and `&`, and nicknames can contain spaces, emoji or `&`, so the server receives broken parameters. I'll pass both through `Uri.encode`. The sign is still computed from the raw values, as before. That should match what the server checks after decoding, but I still need to confirm it. I'm deliberately not encoding `openid`, `unionid` or `sex`, since those are plain tokens.

`weChatAuth` creates a new `ReceiveBroadCast` and registers it each time it is called, so repeated taps stack up receivers. Before creating a new one I'll unregister the existing `weiXinreceiveBroadCast` if it's non-null. I still need to check that the old receiver is always registered at that point, because unregistering one that was already removed elsewhere would throw.

`saveImage` builds its name from `ran.nextInt(10)`, which gives only ten possible names, so saved images overwrite each other. It also concatenates the Pictures directory with "dingdang" without a separator, producing a sibling folder with a glued-on name. Adding `System.currentTimeMillis()` to the name and a "/" before "dingdang" fixes both. The mini-program launcher passes a literal placeholder app id. It should use `HttpBase.WxAppid`, the same id used elsewhere. The release-type constant there should be written as `MINIPTOGRAM_TYPE_RELEASE`, because the WeChat SDK probably spells its constant that way. The name looks like a typo, but I'll confirm it against the SDK by compiling.

For testing, I want to pin down a few things. A page calling `callAndroid` on load gets the interface. Forcing each request to fail dismisses the dialog. A non-"0" CITIC code without `info` doesn't crash. A nickname containing `&` and a space reaches the server intact. Two quick saves produce two files under the "/dingdang" folder in Pictures. Calling `weChatAuth` twice leaves exactly one receiver registered.